The torque calculator screen works, but its code is cluttered. Many view lookups are wrapped in casts and parentheses that do nothing, for example casting the top bar to its concrete layout type just to call post or show an error tip. One local is named etNums even though it holds the second input field. This makes the screen harder to read and inconsistent with the other calculator screens being tidied at the same time. The screen's behaviour must stay exactly the same: the same prompts, the same parsing and the same result text.

Right now the activity looks up views through findCachedView and casts almost every result. Some of those casts are needed. The TextView casts in front of setText and getText are needed, and so is the EditText cast where I read the input text. Other casts aren't. The top bar is cast to QMUITopBarLayout only to call post or to pass it to showDelayedErrorTip. The second edit field is cast to EditText only to pass it to QMUIKeyboardHelper.hideKeyboard. The click listener on qib_calc sits inside a pair of parentheses that serves no purpose. The second input is read through a local called etNums, which reads like a plural and doesn't match text2 or et_num2.

My plan is to drop only the casts whose target method already accepts a plain View. post is defined on View, and hideKeyboard takes a View. I'm keeping the TextView and EditText casts because the calls after them need those types. The fact that they still compile with casts suggests findCachedView returns View and isn't generic. That leaves showDelayedErrorTip. It probably takes a View or a supertype of the top bar. I still need to check its signature in AdActivity before removing those casts. I'm renaming etNums to etNum2 so it matches the id and the text2 variable. I'm not doing anything larger, like adding typed lookup helpers, because this is meant to be a readability pass that matches the sibling calculator screens.

Nothing about the output should change. The result is still 9550 * power / speed, posted to the top bar's queue after the ad finishes. The existing comment still holds: a speed of 0 yields Infinity or NaN rather than an exception. The empty-input prompts still read their label text from tv_num1 and tv_num2, and a NumberFormatException still shows the same generic tip. Once the casts are gone, the QMUITopBarLayout import may have no other use in this file. I need to check that and remove the import if it's unused, as the other screens do with their dead imports.

A test should pin down that the behaviour is the same. With power 10 and speed 1000 the result shows 95.5 N.m. An empty first or second field shows the matching prompt. Non-numeric input shows the generic error tip. The keyboard is hidden after a successful calculation.